The rank screen test only checks each tab's first goods name. It cannot read other fields of that row, such as the "want to buy" count or the heat percentage. The shared test helpers should be able to read text from a view, not only from an activity or a dialog, so tests can check more of what users see.

Right now `text(in, id)` goes through `viewIn`, which looks the id up on the activity when `in` is an Activity and otherwise casts `in` to Dialog. A list row handed back by an adapter is a plain View. Passing it would throw a ClassCastException, so RankActivityTest has to dig out the goods name TextView by hand. That is why it only checks the name. I'll add a View branch to `viewIn`, between the Activity and the Dialog cases, and update the doc comment to say "activity, dialog or view".

I don't want a separate helper, because then `text` and `type` would each need a row-specific twin. Routing through `viewIn` means every helper built on it accepts a View for free. Anything that is not an Activity or a View still falls to the Dialog cast, so existing callers behave as before. Once that works, RankActivityTest's `first` can return the row itself. The test can then assert `goodsNameTV`, `buyContentTV` and `hotContentTV` on the first popular and newest rows.